When a micro-ATM withdrawal is authorised by the host but the card is pulled before the reader completes, the customer's account stays debited while the app reports a failure. When the completion acknowledgement to the host fails, the outcome is left unsettled. Withdrawals the card never completes should be reversed at the host and shown as reversed. Withdrawals whose acknowledgement fails should be settled from the host's transaction status, so balances and reported results agree.

Today a withdrawal that the host authorises is treated as final once authorisation returns. If the card leaves the reader before completion, the flow probably just reports failure without telling the host, so the debit stands. If the acknowledgement call to the host fails, the result probably surfaces as an error even though the host may have posted the debit. I need two recovery paths. In the first, a card-side non-completion triggers a reversal request. The caller gets FAILED with ErrorDtls ending "it was reversed.", and the dashboard shows REVERSED. In the second, an acknowledgement failure leads to a status enquiry, and the transaction settles from whatever the host reports.

I choose a host status query over blind retries of the acknowledgement because it can't double-post. The simulated terminal and host fakes need switches such as cardRemovedBeforeCompletion and acknowledgementDown. The tests should pin the balance: 25000.00 stays untouched after a reversed 2000 withdrawal, and it drops to 24300.00 after a settled 700 withdrawal reported as SUCCESS.